When a plan download fails, the queued plans behind it are never started, so the download queue stalls until something else finishes or is stopped. Also, asking the service to stop a plan it no longer tracks crashes it. Failed downloads should let queued plans continue, and stopping an unknown plan should do nothing.

downloadPendingPlan only starts a queued plan while fewer than MAX_DOWNLOAD_CNT_ON_THE_SAME_TIME are running. The service calls it from onStart, onDownloadCompleted and onStopped, but not from the error callback (onPlanError). That callback only reports the failure with planId, 0, 0. So a failed download never pulls in the next plan, and if every running slot fails, the queue stops. The fix that fits the existing pattern is to call downloadPendingPlan at the end of the error callback, after the failure is reported, the same way the other callbacks do. This only helps if the error path has already freed the failed plan's running slot. I still need to check that, or the limit will keep counting it. The doc comment should name onPlanError as well.

The stop method merges the pending map into mapDownloadedPlan and calls stop() on whatever it finds for planId. That lookup returns null for an id that has already finished, failed or was never queued, and the call then throws. A null check that skips stopping is enough. Tests should cover two things: with the limit reached and a queued plan waiting, failing one running download starts the queued plan; and stopping an id the service does not track throws nothing.